The phrase pronunciation training screen still reads each evaluated word's overall score through an explicit cast to the evaluation word type, plus an import that exists only for that cast. Other training fragments get the same cleanup. The score checks must behave exactly as before.

In the scoring loop, the fragment walks the words in lgEvaluateObj.getResult().getWords(). For each index still inside spellCharacterBeanList, it copies the word's overall score onto the matching bean and clears isQuality when that score is below 63. The cast to EvaluateWord was probably needed while the words list was raw. If getWords() now returns a typed list, the cast is noise, so I drop it along with the EvaluateWord import, which nothing else here should need. I still need to confirm that getWords() really returns a generic list of EvaluateWord. I don't add a local variable or a helper, because a plain cleanup should not restructure the loop.

The bounds check i<spellCharacterBeanList.size() and the 63 threshold stay exactly as they are. SpellMemoryWriteFragment gets the same cleanup for its EvaluateWord and SpellCharacterBean casts. A test should confirm that per-character scores and isQuality come out the same for a result with one word scoring below 63 and for a result with more words than beans.